Logging calls in JDECalendarUtil, and in several other base utility classes, pass the bare number 22 as the logging component identifier. Nobody reading the code can tell which subsystem that number stands for. It is also easy to mistype, and it cannot be found by searching for the component's name. These calls should refer to the base subsystem by its named identifier, and the log output should stay exactly as it is today.

In JDECalendarUtil, three logging calls pass the literal 22 as their first argument: the debug call that prints the DST rule's end month and time zone, and the two severe calls in shiftTimeFromTimeZone and adjustTimeZoneOffsetForDST that report a caught JDECalendarException. The same literal is repeated across DSTRule, ObjectDispenser, Platforms, FiniteHashMap, ThreadPool, PackageInfoManager, UserPreference and probably other classes too. I will replace each literal with LogUtils.SYS_BASE and add an import of com.brivoza.base.logging.log4j.LogUtils. I am not introducing a local constant in each class, because that would just copy the number again. The shared constant gives one place that defines the base-subsystem ID.

What matters is that the value does not change. I still need to confirm that LogUtils.SYS_BASE equals 22. If it does not, messages would be routed to a different component, and log filtering by component would quietly break. The E1Logger method signatures take the same argument either way. Because the category, message text and exception argument all stay the same, behaviour stays the same. A useful test would assert that SYS_BASE is 22, or capture a debug log from JDECalendarUtil and check that its component ID is unchanged. I should also grep for any remaining literal 22 passed to sE1Logger so the sweep is complete.